The request models in the in-app purchase package, such as GoogleInAppBillingItem, mark their JSON keys with an unclear annotation, `x6.b_2`, instead of Gson's own. Fields should map to their wire names (pid, userId, accessToken, storeId, and so on) through the standard Gson annotation, so that serialization is readable and dependable.

Today each field of GoogleInAppBillingItem carries `x6.b_2("…")` with the JSON key it should map to, and the file does not import that type. It is unclear what `x6.b_2` resolves to. If Gson does not treat it as its name annotation, fields fall back to their Java names. Here those happen to match the keys, but the intent is hidden and the code depends on an odd type. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in on each of the seven fields, keeping every key string exactly as it is. I am not renaming fields or dropping the annotations, because explicit names keep the wire format fixed.

The same swap is needed in the sibling models: PurchaseInfo, PurchaseBodyParams, PurchaseConfirm, Credential, LatestAppVersion, DauCount and DownloadCount. ApiManager also moves to named Retrofit and Kotlin APIs. A test should serialize a GoogleInAppBillingItem with Gson and check that each of the seven keys appears with its value.